Several UI tests repeat the same steps by hand: playing the campaign's first level through to its result table, and walking the on-screen menu to a given row and firing it. Each copy can drift from the others. These steps should be shared, so that every test drives the game the same way.

AccountTest and LeaderboardTest both set RaceGame.instance.saveSlot to 0 and then call GameController.nextLevel twice to reach the first level's result table. ProfilesTest has its own package-private row helper. It presses up (-1) four times to reach the top row, presses down (-2) once per row, fires with -5, and runs 22 frames. HelpAboutTest writes that same loop out inline for the pause menu: three ups, three downs, fire, then 22 frames. MenuPath already holds the shared navigation steps such as tap, get and replayFirstLevel, so I'm moving both sequences into it as static methods.

I'm keeping row's four ups, not the three in HelpAboutTest. The extra up should be harmless if the cursor stays put at the top row, but I still need to confirm that the pause menu doesn't wrap around. If it holds, HelpAboutTest becomes row(3), since three downs from the top land on the help row. Its assertion on state 44 and otherHelpOpen will check that this is right. ProfilesTest calls MenuPath.row instead of its own copy, and the two level tests call playFirstLevel. Their existing assertions, levelCompleted and bestTimes[17], keep checking the result.